The recommendation adapter's placeholder and image-loading code still uses the old API names. Those are the network check on NetworkStatusChangedManager, the ImageLoader type, and its loadImage call with RequestOptions. The shared network and image-loading helpers now use new names, and other adapters and card views are moving to them. This adapter should follow so it keeps compiling and behaves the same: the loading state shows only when online, and images load with their placeholder.

Right now the placeholder holder calls NetworkStatusChangedManager.getInstance().isNetworkConnected() in two places. The first decides whether to call showLoadingState; when offline the view stays as inflated. The second picks the placeholder hint text, confirm_reload_hint when connected. loadImage takes app.getImageLoader() as an ImageLoader and calls loadImage(imageView, url, RequestOptions with the placeholder). The shared helpers are being renamed. The connectivity query becomes isConnected(), getImageLoader() now returns ImageLoader2, and the RequestOptions overload becomes loadWithRequestOptions. The other adapters and card views are switching their getEngineConfig() calls to loadWithRequestOptions in the same way.

I'm keeping this a pure rename rather than adding wrappers or compatibility aliases on the helpers. Old aliases would leave two names for the same thing, and every other call site is already moving. The control flow stays as it is: the null checks and their HiSearchLog messages for app and loader, the branch on connectivity, and the placeholder id passed through RequestOptions. I still need to confirm that isConnected() has the same meaning as the old check, and that loadWithRequestOptions applies the options the same way. A test should pin two things down: the offline and online paths (the loading state and the hint text each case picks), and that the placeholder id reaches the loader call.